The drag-to-expand top panel in the publish screen leaves stray state behind. If the user presses it while the expand/collapse animation is still running, the old animation keeps moving the panel against the new gesture. The velocity tracker is also never released after a drag ends or when the view goes away. The panel should respond cleanly to each new touch and should not hold on to tracking resources.

In the non-dragging branch, when a new interaction starts, the code resets hasSet and showGallery and then either skips the animation because the panel is already at 30 dp or starts an ofInt animation. Nothing stops an mValueAnimator that is already running, so two animations can fight over the panel height. The cleanest fix is to cancel it there, guarded by null and isRunning(). I'd rather cancel than end(): end() would snap the panel to the old target before the new move starts. I should check that the animator's listeners do not flip state in onAnimationCancel in a way that conflicts with the reset just before it.

mVelocityTracker is used on release: computeCurrentVelocity(1000) and then getYVelocity(). The tracker is never recycled after that. Once the velocity is read into v it isn't needed, so I recycle it and null the field, and the next gesture can obtain a fresh one. The obtain site probably already checks for null, but I should confirm that, and also that nothing reads the tracker after release. For a detach in the middle of a drag, I override onDetachedFromWindow to recycle it as well. Tests should cover these cases: a tap during a running animation leaves only the new animation running; a second drag after a release still reports velocity correctly; and detaching during a drag does not crash.